SettingsStorage and GameResultStorage open their preferences with a bare mode value of 0. A reader can't tell which access mode is meant, and GameResultStorage even needs a comment to explain it. The preference mode should be readable wherever it is chosen, and behavior should stay the same.

In SettingsStorage, both getDefaultFavoritesLoaded and setDefaultFavoritesLoaded call context.getSharedPreferences(PREFERENCE_NAME, 0). GameResultStorage does the same when it saves and in loadGameResult. In the save path a comment says "Mode 0 is MODE_PRIVATE" to explain the literal. I'll pass Context.MODE_PRIVATE by name instead, because it is the constant that comment identifies with 0. Behavior should not change. The same preference file is opened with the same mode, so values already stored, like the favorites-loaded flag or the saved game totals, still read back.

I'll make the same edit in both classes so they stay consistent. Once the name is in the call, the first half of the GameResultStorage comment adds nothing, so I'll drop it. I'll keep the note that commit() writes synchronously, since that is still useful. Other getSharedPreferences calls in the project probably deserve a quick look too. A test only needs to check that a value written through setDefaultFavoritesLoaded reads back the same through getDefaultFavoritesLoaded.